Several methods in the rich text editor use parameter and local names that say nothing: a bare `b` for boolean flags, and `spans1`, `spans2`, `spans3` and `bUnderline` for the span arrays and the underline state. The comments and docs already talk about "toggle" and "apply", but the code doesn't use those names, so reading the alignment, underline, popup and selection-state code is harder than it needs to be. I'd like these names to say what each value means. Behaviour must stay exactly the same, because this is only about readability and keeping future changes low-risk.

Today `applyAlignment(Layout.Alignment, boolean b)` removes any `AlignmentSpan` in the selection. When `b` is true it sets a new `AlignmentSpan.Standard`. For a caret-only selection, it adds an inclusive span only when `!hasAlignment && b`. `toggleStylePopup(boolean b)` flips the popup's visibility when `b` is true and, per its own comment, always hides it when false. `onUnderlineChanged(boolean b)` mirrors `applyAlignment` for `UnderlineSpan`. The method that refreshes button state from the span before the caret reads `spans1` for underline, `spans2` for foreground color and `spans3` for alignment, and tracks underline in `bUnderline`. None of these names tell the reader what the value is.

The problem is only naming, but the code already points to the right names. The javadoc on `toggleStylePopup` says "hides it when toggle is false", even though no `toggle` exists. The caret comment in `applyAlignment` says "b is set", where the meaning is really "apply is set". So I'll name those parameters `toggle` and `apply`, and update that comment to match. For `onUnderlineChanged`, the flag comes from a checked state, so `checked` reads naturally. In the refresh method the arrays become `underlineSpans`, `colorSpans` and `alignmentSpans`, following their span class. `bUnderline` becomes `underline`, which matches the existing `bold` and `italic`.

I'm keeping this to renames and not restructuring. The alignment and underline paths clearly duplicate each other, and they could share a helper. But folding them together in the same step would mix a behaviour-neutral cleanup with a real change, and that makes both harder to review. I'm also leaving the `spans` array for `StyleSpan` and the `Spannable span` local as they are. They're already understandable, and touching every loop index isn't needed.

Each rename carries some shadowing risk. I need to confirm that the class has no field named `underline`, `underlineSpans`, `colorSpans`, `alignmentSpans`, `apply`, `toggle` or `checked` that a method body currently uses without `this.`. A new local or parameter with the same name would silently take over those references. `apply` isn't a Java keyword, so that name is fine. The C-style declaration `AlignmentSpan alignmentSpans[]` stays as written; only the identifier changes. `onUnderlineChanged` carries `@Override`, and parameter names don't take part in overriding, so the interface it implements doesn't have to change. Renaming its parameter there would still be reasonable for consistency, but that interface is not part of this change. Named callers of `applyAlignment` and `toggleStylePopup` are unaffected, since Java calls are positional.

Every use of each renamed variable has to move with it. That means both `if (b)` checks in `applyAlignment` and `onUnderlineChanged`, the caret condition, the `colorSpans.length` check and index, `underline` passed to both `underlineButton.setChecked` and `stylePopup.setStyleChecked`, and the enhanced-for over `alignmentSpans`. The compiler will catch any I miss as an unresolved symbol, unless a same-named field exists, which the check above rules out.

For testing, the goal is no behavioural change. A test should pin that applying and removing alignment over a range leaves exactly one or zero `AlignmentSpan`, and that the same holds for underline. At the caret, the inclusive span should be added only when nothing already extends past it. The refresh should set the bold, italic and underline buttons and the popup's checked state from the spans just before the caret. The alignment buttons should be cleared before the one matching the span is checked, and the color button should get the first span's foreground color. If those checks pass both before and after the renames, the cleanup is sound.